The "more apps" list on the main screen can change its contents from the background loading thread before its rows are told about it. The list should change only when the visible rows update, so the adapter and the view never disagree.

I believe MainActivity's more-apps loader fills the list behind adsNavAdapter straight from the AsyncTask's background work. If so, getItemCount can already report new entries while the RecyclerView still shows the old rows. That mismatch is the kind RecyclerView can fail on. SearchActivity has the same pattern: searchTracks clears songList on the background thread. I am reworking it so searchTracks builds and returns its own list and onPostExecute does the swap. I plan to do the same for the more-apps loader. The background step returns a fresh list, and the main thread replaces the adapter's data and notifies it in one step. Guarding reads of the list would leave the thread split in place.

The test pins down that ordering. It collects the task's background runnables with ShadowPausedAsyncTask.overrideExecutor and runs them without idling the main looper. At that point the adapter must still report 0 items. After idle() it must report 2, and recView_moreApp must hold 2 child views.